The listener that MainActivity registers with ThirdWebUtil has the name `requestStatusListener2`. That name says nothing about its purpose, which is to be closed when the behavior result "bt1" comes in. Rename it so readers can tell what it is for, with no change in behavior.

Right now MainActivity registers an empty listener through `ThirdWebUtil.setRequestStatusListener2` in onCreate and clears it with null in onDestroy. Inside ThirdWebUtil, that listener is only used in one place. When the result's `key_behavior_result` equals "bt1" and the app is not on its first boot, the code sets `behaviorResult` and calls `close()` on the listener. The "2" suffix hides this, and it sits next to `requestStatusListener`, so it is easy to confuse the two. I'm renaming the property, its `@JvmName` setter and the setter function to `behaviorResultListener` / `setBehaviorResultListener`. The type stays `OnRequestStatusListener`.

MainActivity has to call the new setter in both places, or it won't compile. I also need to search the project for other callers, Java ones included, because the JVM name changes too. While I'm working in this file, I'll replace some vague local names (`b`, `key5`) with clearer ones and drop a redundant `size` shadow. A test should check that a "bt1" result on a boot that is not the first still closes the registered listener.